Several names in the client code do not say what they hold or do, which makes it hard to read and maintain. In the message log controller, the URL built for uploading log archives is named as if it were a licence service URL. The login input controller's methods have vague names such as "first text" and "search" although they are about username and sign-in. A trust manager class name also has a typo. These names should match what the code actually does.

In `MessageLogController`, the upload routine builds a URL from `ServerApi.serverUrl` with `ServerApi.actionLogUpload` and the URL-encoded current username. It stores that URL in a local called `getLicenceServiceUrl`, which reads like a getter and names the wrong service. I'm renaming it to `logUploadUrl`. Its only use is as the `PostMethod` argument, so the rename stays inside the method. While I'm in this file, I'm dropping the `org.eclipse.swt.SWT` import. Its one use is the `SWT.MULTI` style passed to `EditableTableFiller`, and I'm passing the literal `2` instead. That is the value of `SWT.MULTI`, so the log table keeps multi-select. `Combo` and `Table` still come from SWT, so this only removes one import. A literal reads worse than the constant, so a short comment may be worth adding.

Across the other code, `InputController`'s `getFirstText`, `getSecondText`, `hasFirstText` and `triggerSearch` become username-, password- and sign-in-named methods. I need to update every caller, at least those in `LicenseStatus`, and search for others. `DummyX05TrustManager` becomes `DummyX509TrustManager`, and its `s` parameters become `authType`. Whatever creates that class, probably in the factory, still needs a look. Behaviour should not change. A test should confirm the upload URL still carries the action and username parameters, and that the log table still allows multiple selection.